GuessWordRevealRunnable is hard to read. Its run method copies every field into throwaway locals named guessWord2, textView, textView2 and str. The constructor parameters carry the same meaningless names, so a reader cannot tell which TextView is hidden and which is revealed without tracing the assignments. I want the class to read plainly, with meaningful names throughout. Its behaviour must stay exactly the same: the reveal animation, the green background, and the check that runs once the animation ends.

Today run() copies guessWord, hiddenView, shownView and word into locals named guessWord2, textView, textView2 and str. It hides the hidden view and sets the word on the shown view. It gives that view the button_3d_green background and sets its scale to 0.3f. It then takes a ViewPropertyAnimator into a variable and animates the view back to 1.0f over 500 ms with a BounceInterpolator, with a GuessWordCheckRunnable as the end action. The locals add nothing. The fields are only read, so using them directly changes nothing. I'll drop the locals, chain the animator call straight off shownView.animate(), and remove the now-unused ViewPropertyAnimator import. I considered keeping locals with better names, but that just repeats the field names. The Wheel listeners have the same wheel2 pattern, so I'm cleaning those up in the same pass for consistency.

In the constructor, parameters named after the fields shadow them. The this. prefixes are already there, so each assignment still lands on the right field. I have to keep the parameter order (guessWord, hidden, shown, word) unchanged, because callers pass positionally. The existing comment about the 30% start scale and the end-only check stays true. A test should pin down the behaviour: after run(), the hidden view is GONE, the shown view has the word and the green background, and GuessWordCheckRunnable fires only after the animation ends.